Callers take the animal face templates from the catalog and show them right away, but the list carries no promise about which thread it arrives on. It should always be delivered on the main thread, so that callers can show the templates without switching threads themselves.

Right now the catalog builds the fixed animal templates (cat, dog, lion, leopard) into a list and wraps it in an Observable. The templates reach subscribers on whatever thread they subscribe from. If a caller adds a subscribeOn with a background scheduler, or gets chained after something that runs off the main thread, it ends up touching views from the wrong thread. The callers all display the result, so the delivery thread belongs in the catalog's contract, not in each caller. I add observeOn with SchedulerProvider.getInstance().mainThread() to the Observable. Using SchedulerProvider, not AndroidSchedulers directly, probably lets tests swap in their own scheduler. I also update the class comment to state that delivery is on the main thread.

The templates themselves and the encoding helper stay the same. I still need to check whether any caller already adds its own observeOn, which would now be redundant but harmless. A test should pin down that a subscriber receives the four templates, in order, on the main looper. With Robolectric, that probably means delivery only happens after the main looper is idled.